The Room database implementation classes import Room types under misleading aliases. InvalidationTracker is imported as DefaultConfigSource, and RoomOpenDelegate as OpenHelperDelegate. Anyone reading createInvalidationTracker or createOpenDelegate has to chase the import list to learn what is actually returned. The wanted outcome is that these types appear under their real Room names, with no change in behaviour.

In this database implementation, createOpenDelegate returns an OpenHelperDelegate built from DatabaseOpenDelegate(this), and createInvalidationTracker returns a DefaultConfigSource built over the tracked tables. Both are just import aliases for androidx.room.RoomOpenDelegate and androidx.room.InvalidationTracker. The names hide the real types. A "config source" has nothing to do with table invalidation, and that makes the comment about adding new entity tables to the watched list harder to connect to what the code does. The same aliasing appears in the Twilio cache implementation and in DatabaseOpenDelegate. There, names like RetryHandler, SchemaDelegate, QuestionKind and SuspendStepOne stand in for RoomDatabase, RoomOpenDelegate, TableInfo.ForeignKey and ViewInfo. Those get the same treatment so the three files stay consistent.

I could keep the aliases and just rename them to something more accurate. Aliasing a type to its own simple name adds nothing, though, so I drop the `as` clauses and use the plain names throughout. This is purely a source-level rename: the constructor arguments, the table list and the return values stay exactly the same. The only thing to watch is a clash with another imported or local symbol of the same simple name. I should check that InvalidationTracker and RoomOpenDelegate are not already bound to something else in these files. A build should confirm the change. Beyond that, an existing test that an observer refreshes after writing to a tracked table like talentProfile should still pass unchanged.